The try-on overlay image sometimes keeps a stale scale and position. When a new drawable with the same intrinsic size replaces the current one, for example swapping from the placeholder to a real product image of equal dimensions, the matrix is not recomputed, so the wrong scale type or centring sticks. The same happens when the view's content area changes size while the drawable stays the same. The overlay should re-fit whenever the drawable itself, its size or the available content area changes, so images always appear correctly placed.

Right now updateImageMatrix recomputes only when newBounds is non-empty, viewWidth and viewHeight are both non-zero, and drawableBounds differs from newBounds. The only thing it remembers is the drawable's intrinsic rectangle. A different drawable with identical dimensions therefore slips through. That matters most around placeholderDrawable, which takes its own branch and is drawn unscaled in the centre, so a switch to or from it needs a recompute even when sizes match. A change in the content area is missed in the same way, because viewWidth and viewHeight are never stored.

My fix is to remember the last drawable by reference, plus the last view width and height, and widen the condition to also fire when any of those differ. I set the new fields together with drawableBounds inside the branch, so a call that skips because the view size is zero does not record anything, and the next call with a real size still runs. I compare the drawable by identity, not by equals, because what matters is whether it is the same object. The comments in updateImageMatrix and above faceScaleMatrix.setScale need updating. A face scale change still waits for the next recompute. It now also takes effect on a drawable swap or a resize, not only on a size change.

Tests should cover three things. First, swapping in a same-size drawable recomputes the matrix, in particular moving between the placeholder and a normal image. Second, a change in content size with the same drawable recomputes. Third, a repeat call with nothing changed leaves the matrix untouched.